On a virtual baccarat table, the end of a shoe is not handled properly. When the server announces a shuffle, the player should see the shuffle animation. The card strip should keep the new shoe's red card and its index card (the shoe's first card) while everything else is cleared. The road from the old shoe should be gone when the next betting round opens, and the road should start again with the next result. Right now the end of a virtual shoe is not reliably covered end to end, so players can see stale or missing shoe state.

The shuffle arrives as a 1002 table update for the virtual table with state 8. Its first two tel entries carry the data I need. The first is the index card, a rank letter from "A23456789TJQK", a suit letter from "SHCD" and then "001". The second is the red card, written as "RED" followed by its place in the shoe. I still need to check how the virtual activity and AppState react to state 8 today. My guess is that the shuffle step clears the default cards wholesale, which drops the red card and the index card the strip should keep showing. I also need to check whether shuffleSvga is started at all on that state.

The client has to turn the index card string into a poker index. It does this the same way the rest of the card model does: the rank position plus one, plus 13 times the suit position. The card goes into the default cards at position 1 with indexInBoot 1. The red card goes at position 0, marked isRed, and its indexInBoot is parsed from the number after "RED". I want this rebuilt from the shuffle message itself and not kept from the old shoe, because the old shoe's red card is the one that just ended it.

The road has its own edge case. The next 1002 after the shuffle, the one that opens betting, should carry zero roads, and the table model's luzi must be empty at that point. Then, after the next 1004 result, luzi should hold exactly one entry. So the reset has to happen once, at the shuffle or at the first betting state of the new shoe. It must not wipe results that come later.

To drive this in a test, the fake server needs a short virtual shoe so the red card is reached within a round. Setting virShoeCards to 32 should do it, which probably means the fake server and openVirtualTable have to support that setting. The test needs a few things from the session and table: the SVGA view and its currentFrame, the last 1002 for a table, and the awaitBetting helper.

The test should check several things. currentFrame starts at 0 and moves above 0 after the shuffle message arrives. The index and red strings match their formats. The default cards at positions 1 and 0 hold the parsed index card and red card. The road count and luzi are empty when betting opens. luzi grows to one after the first 1004.